Several screens call RxBinding and RxJava through one-letter names such as o.d, m, j, ax.f and bi. These names do not say what they do. That makes the click throttling and text-change wiring hard to read and maintain. The calls should use the libraries' normal public API names, with behaviour unchanged.

In BindMobileFillVerFragment.initData, the area-code label is wired as o.d(mTvAreaPhone).m(500L, TimeUnit.MILLISECONDS).j(...). Going by the 500 ms window and the comments in sibling screens, this is a click stream with a throttle that leads into a subscription. It feeds onAreaPhoneClicked, but nobody reading it can tell that without already knowing what each letter means. The cause is that the code calls through unclear single-letter class and method names rather than the library's documented entry points. I'll switch the import to com.jakewharton.rxbinding2.view.RxView and write RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...).

The 500 ms window and the handler should stay exactly the same. The goal is readability, not a change in behaviour. The same renaming has to happen in the other screens that use these calls, including the RxTextView text-change bindings, their event parameter types, and the Consumer casts. ClickThrottle's result is also subscribed with j, so that needs the same treatment. Further uses elsewhere still need a look. A test should check that one tap opens the area-code screen and that a second tap within 500 ms does not.